Our data binding test covers only the group label layout and the rule that a plain view cannot be bound. None of the wallet layouts are checked, and neither is the nearby people screen. That covers the coin item of the currency picker, the chosen pay type icon, the buy-coin panel and its pay type sheet. Their binding classes decide what the user sees: coin names, the selection border and pay icons. If a field points at the wrong view, or a value never reaches its view, nothing catches it. I want a test that pins these bindings down.

The test class has an inflater and a few checks. They confirm that the group label binds and that `DataBindingUtil.bind` rejects a view from a layout without data binding. The wallet bindings carry real logic, and none of it is tested in this class. `ItemPayTypeIconBindingImpl` finds its icon view by id and tracks a dirty flag. In `executeBindings` it registers the adapter's observable icon url and loads the image only when the url is non-empty. The coin item binding keeps a border view, a name view and two view model variables. The buy-coin panel and the pay type sheet expose views that other code reaches through their fields.

I could test these inside a full screen run, as the buy-coin job test does. That needs the stub server, a signed-up user and a launched activity, and a binding fault would then show up as a vague failure far from its cause. A plain inflation test next to the existing ones is cheaper and points straight at the broken binding. So I add one method to this class and reuse its inflater.

For the coin item I inflate `R.layout.coin_item` through `DataBindingUtil`. The binding class it returns is `CoinItemBinding2`; the reason for that name is unclear. I set a `CoinItemViewModel` built from a `CoinData` for USDT and execute pending bindings. Then I assert that the name reaches `coinNameView`. I also assert that `borderView` is visible, since the `true` flag probably marks the item as selected.

For the pay icon I check three things. Inflation should yield the Impl class, so the mapper is wired. After setting a `PayTypeAdapter`, calling `refresh` and executing, no bindings should be pending. That tests the dirty bookkeeping across a field change. For the buy-coin panel and the sheet, the checks are identity checks. Each field (`coinList`, `questionText`, `recyclerView`, `closeButton`) must be the same object that `findViewById` returns for its id. The same holds for `NearbyPeopleBinding`, which is a plain view binding with nothing to execute. For it I also assert that `refreshLayout` is a `SmartRefreshLayout`, so the field has the custom class and not a generic view.

The test needs imports for the binding classes, the adapter, the coin data and view model, and `SmartRefreshLayout`. The wallet view models may need an application, so I pass the Robolectric one.